Closing the camera can hang for the full 3-second timeout on every close, and the device may still be open when its state gets cleared. Closing should finish as soon as the device reports closed or opened, while keeping the timeout as a fallback.

Right now, after cameraManager.close(activeCameraDevice), the code spins with Thread.yield() until activeCameraDevice turns null or 3000 ms pass. The comment says the closed or opened task clears that field on the camera handler. The loop probably runs while holding the object's monitor, and the comment I'm adding assumes the SDK callbacks need that lock before they can post the task. If so, yielding never lets them in, so the field stays set. Every close then runs to the full timeout and drops the device without the close ever being confirmed.

I'll replace the yield with wait(10). That releases the monitor while the loop waits and still checks the deadline often, though the checked InterruptedException that wait() throws has to be handled. Whether the clearing task calls notify still needs a look. If it doesn't, the short timeout keeps the wait bounded anyway. On InterruptedException I'll restore the interrupt flag and break out of the loop, and activeCameraDevice still gets nulled afterward. wait() requires the calling thread to hold the monitor, so I need to confirm this method is synchronized on the same object. A test should pin down that a close whose callback arrives promptly returns well under 3 s, and that an interrupt during the wait ends it with the interrupt flag still set.